The merged SDK callback dispatcher implements its key-primitive, component-creation and JSON-attribute callbacks under unclear single-letter names. These probably no longer line up with the interfaces they override, and the names hide intent. The class is also publicly exposed without need. The callbacks should carry the interfaces' real method names, and the class should be visible only within its module.

SdkCallbackDispatcher is one class that implements several SDK callback interfaces, including FeatureManager.Callback, FirebaseAppLifecycleListener and ComponentFactory<Any?>, and switches on `kind`. Three of its overrides are named `b`, `c` and `d`. `b` builds a primitive from a Key and may throw GeneralSecurityException. `c` creates a component from a ComponentContainer through FirebaseSessionsRegistrar. `d` filters a JsonAttribute. Nothing in those names ties them to the contract they fulfil. Because they are overrides, the interfaces probably declare these methods under descriptive names now, and then the letter names would fail to compile as overrides. I still need to check each interface declaration to confirm the exact names and signatures.

I will rename the three methods to the interface names and leave each `when (kind)` body alone. The kind-28 AesCmacKey branch, the kind-2 registrar branch and the kind-22 scalar-only filtering keep their current behaviour. I will also mark the class `internal`. Before that, I need to confirm that no other module constructs it or refers to it by name. Any direct callers of `b`, `c` or `d` also need a look.

A test should check two things. First, each renamed method dispatches exactly as before for the special kinds and for the default branch. Second, the GeneralSecurityException from key construction still reaches the caller unchanged.